On the job price screen, saving crashes if a ratio field holds text that is not a number, such as a lone "." or "-". Such input should be read as a ratio of 0, as a blank field already is, so saving goes through instead of crashing.

The save loop walks the job list and reads each ratio EditText. An empty field sets the ratio to 0. Anything else goes straight to Float.parseFloat, first for the check against 999 and then for setRatio. When a user leaves a field holding a partial entry such as "." or "-", parseFloat throws NumberFormatException, and nothing catches it. The method is probably called from a click handler, so the exception takes down the screen.

I will add a small static helper that wraps Float.parseFloat and returns 0 on NumberFormatException. Both call sites will use it. That way malformed text is treated the same as a blank field, and a value above 999 still sets the flag to false and stops the save. I could check the text with a regex first, but catching the parser's own exception is simpler and covers every case parseFloat rejects. One side effect is that strings parseFloat does accept, like "1e3" or "NaN", still parse as before. "1e3" is over 999, so it blocks saving. Tests should check that ".", "-", an empty field and "1000" each behave as described, and that "12.5" is stored as it is.